The composable content-slot type still goes by the opaque name p00 in this screen's email and password supporting-text slots and in the ContentSlot helper. Other files are moving that type to a readable name. This file should follow suit so readers can tell what these slots hold.

In this screen's content lambda, the email and password supporting-text locals are typed as p00. The ContentSlot helper returns p00 as well, and it builds its result through o21.N with a TextSlotLambda over the password error text. The other files in this rename now declare their composable lambdas as ComposableLambdaImpl. That covers the static label fields, the field helper's label parameter, and AuthFormLambda's supporting-text locals. Leaving p00 here would keep the old opaque name in use in this file. I am only renaming the type, so I won't touch the group keys or the null-versus-slot branching that decides whether supporting text exists.

ContentSlot's return type has to match whatever o21.N actually returns, and I still need to check that it is the renamed type. I also have to find every other use of p00, since any leftover reference will fail to compile. A compile of the module, plus the screen showing the same email and password error text, is enough to confirm the rename kept behaviour.